When loading a game's settings or starting a new game fails, the game screen does nothing, and the player gets no feedback. Failures should show a visible error message. Separately, an empty game-result payload should not wipe out or act as a game summary.

In GameViewModel, two calls pass an empty error lambda to collectWithCallback: the settings collection and startNewGame. When either use case fails, the error is swallowed and the screen just sits there. GameUiSideEffect already has a ShowErrorToast effect, so I'll have each error lambda emit it with error.message.toString(). toString keeps a null message from breaking things, though the user then sees the text "null". The fragment currently lumps ShowErrorToast in with ShowSuccessToast as a no-op, so it needs its own branch that shows a long Toast.

In onGameResult, Gson().fromJson returns null for an empty string. That null is assigned to gameSummary and gameEndReceived is set anyway, so game completion probably goes ahead with no summary. I'll return early when the parse gives null, which leaves gameSummary and the flags untouched. Tests should check that a failing use case emits ShowErrorToast and that an empty payload leaves gameEndReceived false.